When the app starts against a site that requires a login, it should open on that site's login page as its only tab. That behaviour has no test. There is also a related gap: after a link switches to another site, the next start should go to the site that answered the hello, not back to the default launch URL. Both need covering so they do not regress.

The tab-pages tests today check navigation between tabs of an ordinary site, for example that selecting the second bottom-bar item loads /news. Nothing checks a site whose hello reply means "log in first". I want a test that puts a launch_url and a KurogoURL pointing at the stub server's medical site into the default shared preferences before ModuleActivity is built. The test then waits with the existing awaitPage helper for /s/medical/login, checks that the page contains a form, and reads the pipeline state from ContentPipelineController2 through Koin to assert there is exactly one pipeline. Checking only the page would let a stray extra tab slip through, so the count matters.

This depends on the saved site being what the next start actually asks. So in ApiSequencer's init I collect every hello reply and pass it to the existing save-Kurogo-URL lambda. That way resolveLaunchUrl returns the replying site. The site-switch link test then needs to also wait until resolveLaunchUrl equals the medical site's base URL. The preferences are written with commit, not apply, so they are in place before the activity reads them.